Several views and screens pass raw integers to Android APIs: -1 and -2 for layout sizes, 262144 for focusability, 32 for soft input mode, -1 for result codes. Readers need comments to decode them. Replace these with the named framework constants so intent is clear, with no change in behaviour.

In CustomSpinner, the backdrop View gets `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT in both directions. The value is right, but the literal depends on that comment to be readable. I will write `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. These constants compile to the same -1, so layout behaviour does not change. Then the part of the comment that decodes -1 can go. The note about alpha 0 keeping the backdrop hidden until something fades it in still explains the code, so it stays.

This file already refers to ViewGroup, so it probably needs no new import. Other files use ViewGroup or WindowManager for the first time and need those imports added. I am replacing literals with constants everywhere, not adding local named constants, because the framework names are the ones readers already know. Nothing here needs a new test, since the values are identical. Existing behaviour and UI checks should keep passing unchanged.